When a review push message (type "9") arrives while the user is logged out, the app sends them to the login screen. But after they log in there, the review screen never opens, so the message they tapped is lost. The wanted behaviour is that logging in on that screen goes straight on to the review screen for the same message and line. When the user is already logged in, the review screen should still open at once. The push test should check this through a real login, not by setting the login state directly.

Today the push test sends a type "9" broadcast, checks that the login screen opens and carries "push_review_messageid" in its intent, and then calls LoginManager2.INSTANCE.login with an empty LoginInfo. It then sends the message again and expects the review screen. So it only checks the two ends: the login screen opens when logged out, and the review screen opens when logged in. It never checks what happens after someone logs in from the push. Setting the login state straight on LoginManager2 also skips the login screen's own success path, which is probably where the move on to the review would happen.

The cause looks like the login screen never receiving the push fields. LoginActivity reads pushReviewMessageType, pushReviewMessageId and pushReviewLineNo through ARouter's @Autowired, but the build only runs the route processor. So no injector exists for those fields, and they keep their defaults. The extras are on the intent, which is why the old test's extra check passed, but the screen itself never sees them. Adding an injector for LoginActivity that copies the three "push_review_*" extras fixes the screen without changing how it is started.

In the test I want to log in the way a person does. UserTest already has an SMS login helper. I make it a public static that takes the LoginActivity, the UserPaths and the phone number, so PushTest can run it against the backend rule's server. The helper has to wait until the image code exists and the verify-code image has loaded before it types, or it races the screen's first request. After login, other activities may start before the review screen. So I read started intents in a loop until one names PushReviewSubmitActivity, and I fail if the queue runs out. I then build that activity from the intent and check its messageId and lineNo. I switch the payload to "M2" and "101", probably so these values cannot match any defaults by chance.

The logged-in case stays: follow the screen, broadcast again, and expect PushReviewSubmitActivity as the current activity. The finally block still logs out and resets the version code.

The related changes touch other flows. Logging out from UserInfoActivity now posts a LOGOUT_SUC event, which RoutePlanningTest checks by seeing the home and company addresses cleared. Third-party binding on the user-info screen now uses the channel in the answer rather than always WXPAY. UserTest covers that by binding Alipay again after unbinding it.